The home screen activity is out of step with the classes around it. Its three sub-page fields are misleadingly named: the one called "forecast" holds the hourly list, "hourly" holds the daily list, and "radar" holds the hourly weather page. It also still uses older method and callback names that the drawer, pager adapter, request base class and weather pages no longer use, so the pieces don't line up. Make the activity's names match what the fields hold and what its collaborators now call and expose, with no change in behaviour, so the screen builds and is easier to follow.

Right now the activity keeps three public fields for the sub-pages it opens over the pager: `forecastFragment` typed as `HourlyListFragment`, `hourlyFragment` typed as `DailyListFragment`, and `radarFragment` typed as `HourlyWeatherFragment`. Every use pairs the wrong word with the wrong type. The refresh routine calls `refreshAdViews()` on each one, and the back-stack handler nulls all three after `popBackStack()`. I'll rename them to `hourlyListFragment`, `dailyListFragment` and `hourlyWeatherFragment` so each field's name matches its type. Anything outside this class that assigns these public fields probably needs the same rename; that still needs a check.

The bigger driver is that the neighbouring classes now use different names. The pager adapter's method is `refreshPage`, which this activity already calls, and its other methods are now `getAddressIndex`, `loadWeather` and `resumePage`. The home weather fragment calls `setBackgroundImage` on the activity, but the activity still defines `setHomeBackground`. So I'll rename that method and fix the comment in `setSearchBackground` that refers to it; the rule that a `backgroundRes` of 0 falls back to bg1 stays as it is. The request callbacks `onRequestFailed` and `onRequestSuccess` become `onError` and `onSuccess`, keeping the same parameters and the `super` calls. That only works if the base activity now declares those names, which I still need to confirm, since `@Override` fails otherwise. The bodies stay the same: only the `CURRENT_LOCATION_IP` request while `active` is handled.

For the ad refresh, the sub-pages no longer share a `refreshAdViews()` method. The two list fragments expose `loadBanner()` and the hourly weather page exposes `updateBanner()`, so each call has to use its own fragment's name. The null checks stay, and they matter: after a back-stack pop all three fields are null, and the refresh can run with none of them open. I'll also add a small public accessor for the bottom banner container, `ll_banner_bottom_home`, so the weather pages can show or hide it without reaching into the activity's layout themselves.

The lock-state receiver used to call `drawerFragment.updateLockState()` with no arguments and let the drawer read the state itself. The drawer now expects `onLockStateChanged` with the current value and a key. I'll pass `PreferenceHelper.getBooleanSPR("KEY_LOCK_SCREEN", context)` with `"LOCK_HOME"`, which is the same preference the receiver reads when it picks the lock icon. That `context` is probably the receiver's own parameter; I should check it is the right one in scope.

Other callers point at activity methods whose names I have to match as well: the weather fragment calls `setTitleText`, `setLocationClickable` and `openMyLocation`, and the drawer calls `showOverlayPermissionDialog` when weather news is turned on. I need to confirm that each of these exists on the activity under that exact name, or rename the current one to match. Until that is done, those call sites won't compile, whatever happens in this class.

For testing, the main check is that the project compiles with these callers. After that, I'd check behaviour. Opening any of the three sub-pages, then going back and triggering the refresh, should not crash. Toggling the home lock should update both the lock icon and the drawer's state. A weather error other than -101 should still reset the background to bg1. Search mode with no background ever set should still show bg1. And the IP-location success and failure paths should still dismiss the progress dialog only while the activity is active.